Submitting "all pages" from a board saves only the page that is currently attached to the pager. Pages the pager has detached have no view, so they are silently skipped. With three pages opened from the first, a later note page is missed. Every page that has content should be submitted, whichever page is showing.

At present saveSubmitContentAll walks the indices up to getPageCount() and asks docsListManage.findView for each one. It calls saveSubmitContent only when a view comes back. The pager keeps only some pages attached, so a page far from the current one returns null and is skipped. Its picture is never saved. The single-page path, savePage, already selects the page, calls refreshPager and then saves on the view that is showing. So the simplest fix is to have the loop call savePage(ii, false) for each index, which shows each page before saving it.

That alone is probably not enough. After the first rebuild, setAdapter seems to put the pages back only at the next layout, so the view could still be missing when the save runs. Right after refreshPager I'll measure mPager with its current width and height as EXACTLY specs and then lay it out in its current bounds. That forces the pages to be attached synchronously.

I should check that the false argument to savePage leaves the display state right once the loop finishes. The test should start on page 0 with three pages: a blank whiteboard page and two note images. It should expect two submits, the earlier one not repeated and the second path starting with "pic2".